The member query flow is being rebuilt as separate step objects and a top-level flow function in the same module, but those steps cannot reach what they need on ThirdMemberQueryBiz. The price model, the parameter builder and the per-pair calculation flow are all private. On top of that, building the calculate parameters also runs the member price query, so one step hides a second one. I want the query pipeline to be able to call these pieces directly. Building parameters should only build them, and the price query should be its own step that runs before recalculation.

Right now buildCalculateParams is a private suspend function. It turns the search result and the OrderCalculateParam into a MemberCalculateParam from the first card's data, then calls queryPrice on it and discards the return value before handing back the pair. calculateFlow and priceModel are private too. The new queryMemberFlow wants to do three things: search through biz.priceModel, map each pair through biz.buildCalculateParams, and hand pairs to CalculateFlowAction, which calls biz.calculateFlow. None of that compiles while those members are private, and the old companion-style ThirdMemberQueryBiz.calculateFlow(biz, pair) call no longer exists.

I will make these members internal rather than adding public wrappers. Internal keeps them inside the module, which is all the step classes need. I will also pull the price query out of the builder. buildCalculateParams then becomes a plain, non-suspending mapping. A new suspend attachCalculator runs queryPrice and puts its result in as the second element of the pair. It suspends until the price flow finishes, so a pair only moves on once its prices are in place or the query was skipped. This keeps the existing rule that attaching comes before recalculating. Probably collectAttachedPairs is where attachCalculator gets called, and I still need to check that it does, or else the price query silently drops out of the chain.

A test should check that building parameters alone never triggers a price query. It should also check that attachCalculator's pair reaches calculateFlow only after queryPrice has returned. The early branch for empty cards in buildCalculateParams still needs a look, now that the builder no longer suspends.